The config refresh scheduler still depends on our in-house disposable types instead of RxJava 3, which the rest of the module is moving to. Tests and callers also have no way to see whether the cached config has expired. Both should be fixed.

ConfigRefreshScheduler keeps its subscription handle as a Disposable from our own disposable package, initialised to EmptyDisposable.INSTANCE. Other lifecycle controllers, such as SessionPreferencesCleaner, are switching to io.reactivex.rxjava3 types, so this class needs to match. I'll point both imports at the RxJava 3 equivalents: Disposable from io.reactivex.rxjava3.disposables and EmptyDisposable from the internal disposables package. That package is internal, which isn't ideal, but it keeps the EmptyDisposable.INSTANCE initialiser unchanged. I still need to check that the subscribe and dispose calls elsewhere in the class compile against the RxJava types.

isExpired is private right now, so nothing outside the class can see the expiry state. I'll make it public to read but keep a private setter, so only the scheduler itself can change it. A test should pin this down: after the scheduler has been stopped long enough for expiry, isExpired reads true, and it reads false before that.